Batch uploads through upload2 keep their progress state in static fields on ApiClient: a per-part progress map and a running total byte count. These fields are shared by every call. If a second batch starts while the first is still uploading, it clears the first batch's progress and changes the total it reports against. The first batch's completion can then wipe the second's state. Progress callbacks for overlapping uploads then report wrong or mixed totals. Each upload2 call should report progress based only on its own files, even when several run at once.

Today upload2 calls clearCache(), which nulls the static progressByKey map and zeroes the static totalBytes. It then adds each local file's length to totalBytes while building the parts. The progress listener lazily creates progressByKey, puts currentBytes under the part key, sums all entries, and posts subscriber.onLoading(totalBytes, snapshot) through TaskExecutor. The ApiSubscriber's onComplete calls clearCache() again. All of this state is class-wide. A second upload2 call resets the first one's map and total partway through. Its part keys are the same index strings ("0", "1", …), so the two batches overwrite each other's entries. Whichever onComplete fires first erases the state the other still needs. The listener also reads totalBytes lazily inside the posted Runnable, so the value it reports can belong to another batch.

The fix is to scope the state to the call. I'll create a local HashMap, batchProgress, and a one-element long array, batchTotal, inside upload2. The anonymous listener and the loop can both capture them as effectively final locals, and the listener and the loop still write into them. Keeping static fields and only adding locking wouldn't work, because the two batches would still share one map and one total. With per-call state there is nothing to reset, so clearCache and the onComplete override go away completely. The listener's put-then-sum logic stays the same: each key is overwritten, not added to, so a body written a second time still doesn't double-count.

Progress callbacks probably arrive on OkHttp's writing threads, so parts of the same batch could report at the same time. I'll wrap the put and the summing loop in synchronized(batchProgress). Iterating a HashMap while another thread inserts into it is unreliable. batchTotal[0] is filled completely before the request is sent, so reading it in the posted Runnable should see the final total. The total still counts only local files, since skipped remote entries add nothing. If no local files are present, the total stays 0, as it did before.

A test should run two upload2 calls that overlap, with different file sizes. It should check that each subscriber's onLoading reports its own batch's total and a cumulative count that never goes past that total. It should also check that one batch finishing does not affect the other's reported progress. A single-batch case should confirm that a body written again does not push the count over the total.